AccountBookDatabase_Impl builds its DAO-to-type-converter map using a project-local class reference type instead of Kotlin's standard KClass. The sibling Room database implementations are moving to kotlin.reflect types. This one should match them so the map keys are consistently KClass.

In AccountBookDatabase_Impl, the type-converter map takes the result of ClassLookup.kotlinClass(LedgerDao.class) and stores it in a local typed as reflect.ClassRef. It then puts it into a LinkedHashMap with EmptyItems.INSTANCE, meaning LedgerDao has no converters. The other database implementations now declare their DAO keys as kotlin.reflect.KClass, obtained through Reflection.getOrCreateKotlinClass. This class is the odd one out. Its key type differs from what the rest of the Room plumbing expects, so lookups keyed by KClass may not line up.

The smallest fix is to retype the local as KClass and swap the ClassRef import for kotlin.reflect.KClass. I keep the ClassLookup.kotlinClass call as it is. I can't change what it returns from this file alone, so I still need to check that its return type is actually KClass. If not, it has to change alongside this. I also need to confirm nothing else here still relies on ClassRef. A test should check that the returned map has one entry, keyed by LedgerDao's KClass, with an empty converter list.